When the daily reminder is switched on with a time that has already passed today (GMT+8), the first alarm is set for a moment in the past. It should instead first fire at the next occurrence of that time, tomorrow, so the schedule starts cleanly.

Today the scheduling code in AlarmScheduler takes the current instant and switches the calendar's zone to GMT+8. It then sets the hour and minute and zeroes the seconds and milliseconds, which always gives that time on the current GMT+8 date. That result goes straight to setRepeatingAlarm with INTERVAL_DAY. If the time has already gone by today, the trigger lies in the past, and AlarmManager will probably fire it right away, so the user gets a reminder at the wrong moment. The fix is to compare the built time with now and, if it is at or before now, add one day through DAY_OF_MONTH. I use <= so that a time equal to the current instant also moves to tomorrow. Using add keeps the same wall-clock time across month and year ends.

I also update the comment to say the alarm lands on the next day once the time has passed. The existing test checked for today's DAY_OF_YEAR, and that check is now wrong, so it should instead assert the hour, minute and second, and that the trigger falls after now and no more than INTERVAL_DAY ahead. A new test should save the current GMT+8 minute, switch the alarm off and on again, and check that the saved string is unchanged and that the single scheduled trigger is the next one.